Tapping the navigation popup opens the H5 route page with the start address, place name and end address pasted raw into the URL. Addresses holding spaces, Chinese text, "&", "=" or "#" break the query string, so the page shows wrong or cut-off locations. These values should arrive intact.

In NavigationTopWindow, when the H5NebulaHeplerService is found, the code fills the PARAMS template with String.format and appends the result to H5_PAGE before calling startH5Page. startAddress, markName and endAddress are user-facing place strings that go into the URL unescaped. A reserved character such as "&" or "#" inside a name splits or ends the query, and non-ASCII text may not survive the trip. That explains the truncated or garbled addresses on the H5 side. distance is numeric, and the network/atm choice comes from the code's own values, so those two can probably stay as they are.

I'll wrap just those three values with android.net.Uri.encode, which percent-encodes everything except the unreserved characters. Encoding the whole params string would also escape the template's own separators, so that is out. One thing to check: the H5 page probably has to decode these parameters, so I need to confirm it doesn't double-decode. A test should pass an address containing "&", a space and Chinese characters, and confirm each parameter comes out whole.